Robolectric tests leak state between tests through app statics. The shared test setup only forgets the content read by one of the two MyModelData1 singletons. The LiveDemoSettings preferences are reset by hand in just one test class, and the other MyModelData1 is not reset at all. Every test should start from a fresh app state, so that new tests can rely on settings without copying reset code.

Right now Host.prepare grants permissions, copies the stub APD tree, and nulls the static "instance" of com.teltario.livedemo.data.MyModelData1 by reflection. Other statics survive from one Robolectric application to the next. There is a second class, com.teltario.livedemo.MyModelData1, with its own "instance". LiveDemoSettings keeps mSettings bound to an earlier test's application. SettingsTest works around this by clearing mSettings and calling LiveDemoSettings.init(app) in its own setUp. TabbedUiTest repeats the MyModelData1 reset that prepare already does. I want a video-player test that writes IS_MUTE_AUDIO_MODE through LiveDemoSettings, so the settings reset must happen for every test class, not just one.

I'll fold all of this into prepare and add a small clearStatic helper so each reset is one line. I will reference the second MyModelData1 by its fully qualified name, since the simple name is already imported. After clearing mSettings I'll call LiveDemoSettings.init with the fresh application so tests can write settings right away. Then the duplicated reflection code and the now-unused Field imports go from SettingsTest and TabbedUiTest. Utils.isMuteAudioMode is another static, but only the new test sets it, and that test resets it in a finally block. The new test checks that a volume-up key sets the stream to zero and the ringer to silent in mute mode.